In WidgetDelay's arrival handling, the code that computes when a delay completes spreads one idea across several single-use locals and a redundant comment. It should read as one step: sample a delay and leave at the arrival time plus that delay. The simulation results must not change.

On an ENTER event, the handler records the arrival through m_statistics.onArrive. It then copies the event time, the distribution name and its A and B values, and the simulator's Distributions object into locals. It samples timeUsed, adds it to the copied time, and builds a LEAVE event in a temporary before returning it. That is six throwaway variables, and a comment repeats what the example comment already says. I'll call computeNamedDistribution directly on simulator.getDistributions() with the three getters as arguments. I'll return new Event(event, event.getTime() + timeUsed, Event.LEAVE) directly. I'll keep timeUsed as a named local because it matches the existing example comment, and fold the "arrival time plus sampled delay" note into the state 2 comment.

The getters and the sampling call are the same, but simulator.getDistributions() now runs before the getters and event.getTime() runs after the sampling call. Arguments are evaluated left to right, so the random stream is consumed identically. The DEQUEUE branch stays as it is. A test should check that an arrival at 10.0 with a stubbed 2.5 sample produces a LEAVE event at 12.5. A second test should confirm that the distribution receives the configured name and values.